The OCSP validator test opens a PKCS#12 key file to load its key store and never closes the stream. Each test run leaks a file handle. On some platforms that can keep the file locked and disturb later tests or cleanup. The file should be closed once the store is loaded, even when loading fails.

Right now the test builds a FileInputStream inline and passes it straight to ks.load on the "Blueice" PKCS12 key store, with the path made from TestUtil.getTestDir, localDir and p12FileName. Nothing keeps a reference to that stream, so it is never closed. If load throws, for example on a wrong password or a bad file, the handle stays open until garbage collection. The code uses a raw Enumeration and JUnit 3 style, so I keep to that style and use a plain try/finally rather than try-with-resources. I assign the stream to a local, load inside try, and close in finally.

The rest of the method stays as it is: the alias search and the surrounding try block are untouched. If the stream's constructor throws, nothing was opened, so there is nothing to close. A test can't easily check that the handle gets released. The existing tests that use this helper still need to pass, both when the key loads and when it fails.